The code that places a floating fragment window reads its two coordinates into locals named intValue and intValue2. The names don't say which one is the horizontal position and which is the vertical. I want clearer names so the positioning logic is easy to read and review, with no change in behaviour.

When the window attributes are set up, the wrapper reads the gravity from the fragment's FloatWindowParams. If getCoordination() is non-null and has exactly two entries, it reads entry 0 and entry 1 into intValue and intValue2. When both are non-negative they become attributes.x and attributes.y. Otherwise gravity falls back to 17, which the existing comment describes as centering. The names carry no meaning, so a reader has to trace the assignments to see that entry 0 is x and entry 1 is y.

I'll rename the locals to x and y, which matches the fields they feed. This is purely cosmetic. The size check, the non-negative comparison (zero counts as valid) and the fallback branch all stay as they are. I'm not adding a named constant for 17, to keep the edit minimal. Nothing outside this method should be affected. Any existing test of window placement should pass unchanged: coordinates (0,0) and above set x/y, and a negative value in either entry centers the window.